The view binding class for the score screen (TKScoreActivity_ViewBinding) implements Unbinder, but it cannot release anything. It does not remember the activity it bound, so there is no way to clear the view references it assigned. After the screen is torn down, the activity keeps holding its ImageView, TextView, LinearLayout and other fields. Unbinding this screen should drop every view reference the constructor set, so views are not retained longer than needed. Calling unbind again should do nothing and should not fail.

Right now the constructor takes the TKScoreActivity and the root view. It fills fields such as img_back, tv_title, name, tv_percent, goback, img_end and tv_end by calling Utils.findRequiredViewAsType with numeric ids. Once that is done it lets go of the activity. The class claims to implement Unbinder, but with no stored target it has nothing to clear. Whoever calls unbind, probably the activity in its destroy path, would get no useful release of the views.

My plan is to keep a private target field and set it first thing in the constructor. The unbind override then copies the target into a local and returns early if it is null. Otherwise it nulls the target and sets each bound field on the activity to null. The null check makes a second call harmless. Clearing target before the fields keeps the binding from holding the activity after unbind.

The list of nulled fields has to match the constructor's assignments exactly. That means img_back, tv_title, name, oview, tv_percent, bfb, zql, img, tv, count, right, time, consult, coins, tv_coin, rank, tv_rank, analyse, errortest, goback, img_end and tv_end. If a field is added to the constructor later, it needs a matching line in unbind. I still need to check whether the activity calls unbind on this binder at all; otherwise this change has no effect. A test should bind a fake view tree, call unbind, and confirm every listed field is null. It should then call unbind a second time and confirm that does not throw.